When a search filter on a date-time column such as CREATEDAT or EDITEDAT in the sysparam search has a value that does not parse, the conversion prints a stack trace to standard error and drops that condition. The query then runs without the restriction and returns rows the user never asked for, with nothing to tell the caller something went wrong. The same silent fallback exists in other search and select converters. An unparsable date filter should instead make the query-building fail visibly, so callers can report a bad input rather than return misleading results.

Right now each branch of the CREATEDAT and EDITEDAT criteria builders wraps a call such as `andCreatedatEqualTo(dfDateTime.parse(...))` in a try block. The catch for `ParseException` only calls `e.printStackTrace()`. Since the parse is the argument expression, a failure means the `and...` method is never called, so nothing partial is added. The switch then reaches `break` and the next filter is converted. The comments above some of these catches say this openly: the condition is skipped and the search runs without it rather than failing. That is exactly the problem. A filter like "created after X" with a typo in X quietly becomes no filter at all.

The cause is plain swallowing of a checked exception. The builder methods probably do not declare `ParseException`, and someone chose to print it instead of propagating it. I want the failure to reach the caller. The simplest way that keeps every signature as it is, is to wrap it in an unchecked exception. `IllegalArgumentException` fits, because the fault really is a bad argument value coming in through the `FilterCriteria`. Wrapping the `ParseException` as the cause keeps the original message and position available to whoever handles it. I would rather not add `throws ParseException` up the chain. That would ripple through every builder and its callers across many generated-looking converter classes. It would also force changes in code that has no sensible recovery. Logging through a proper logger while still skipping the condition would only dress up the same bug.

I am not changing which formatter is used, the time-zone behaviour described in the comments, or the mapping of the various LIKE-style operators onto `andCreatedatLike` and `andEditedatLike`. Those stay as they are. The comments that describe the skip behaviour are now wrong, so they have to go. The other comments about parsing rules and time zone still hold and stay.

The same pattern appears in other converters: the flowto select converter, the matmrp search converter with its own CREATEDAT builder, and a builder for TNCEXTERNALDATE1 that uses a date-only formatter. Those get the identical treatment so behaviour is consistent across search classes. There are probably more files with this pattern, and I should search the project for `catch (ParseException` followed by `printStackTrace` to catch them all. I also need to look at whoever invokes these criteria builders. Until now they never saw an exception from date parsing, so a caller might need to turn the `IllegalArgumentException` into a user-facing error instead of a generic server failure. That still needs checking.

Edge cases: a null value would already fail on `toString()` with a NullPointerException, and that is unchanged. A value that `SimpleDateFormat` parses leniently, or only as a prefix, still passes as before, because `parse(String)` only throws when nothing at the start parses. So this only turns outright failures into errors. Because the exception is thrown before any `and...` call, the `Criteria` is never left with a half-built condition. But any conditions added by earlier filters in the same conversion remain on the object, and the caller should throw it away.

A test should build a `FilterCriteria` for CREATEDAT and for EDITEDAT with a garbage value under each operator. It should assert that an `IllegalArgumentException` is thrown and that its cause is a `ParseException`. It should also confirm that a well-formed value still adds the expected condition. A similar case against the date-only TNCEXTERNALDATE1 builder would pin down the other formatter.